The fund transfer screen misbehaves after more than one search or sort. Each refresh of the list stacks another row-tap handler and another search-text handler, so one tap can fire several times and filtering runs repeatedly. A search that returns no records leaves the previous results and the sort icon on screen. On devices with a non-Latin default locale, the date fields can show digits the rest of the app does not expect. Leaving the screen mid-fetch can leak the non-cancelable progress dialog. Each of these should behave correctly.

populateList rebuilds the adapter and reattaches it to recyclerView, which is fine to repeat. It then calls addOnItemTouchListener with a new RecyclerItemClickListener and registers a text watcher for the search field. populateList runs after every successful fetch and after every sort toggle, so these listeners pile up. After a few refreshes, one tap opens the detail several times and one keystroke filters several times. A RecyclerView or EditText keeps every listener it is given, so the fix is to register them once per activity instance. I plan a boolean field that returns early right after setAdapter on later calls and is set only after both listeners are in. If something throws before registration finishes, the flag stays false and the next call tries again. Because the listeners now live across adapter swaps, I still need to check that their callbacks read the current data, probably the shared list or the transactionAdapter field, and not a reference captured on the first call.

The date fields are filled with SimpleDateFormat(Constants.dateFormatDayFirst), which uses the default locale. That happens on startup and in both picker callbacks. Under a locale with its own digit set, the field text can come out in non-ASCII digits, and that text is probably parsed or sent as a query parameter later. I will pass Locale.US in all three places so the output is fixed whatever the device language. I am leaving the month-first `new Date(String)` construction alone. It only reads ASCII integers that the code builds itself, so the problem sits on the formatting side.

In the "ELSE" branch of the value handler, the screen only shows the "oops" popup. Whatever an earlier search put in the list stays visible, along with icon_atoz, so the user sees stale rows under a message saying nothing was found. The fix is to hide icon_atoz and call populateList(false) before the popup. That relies on the handler having already emptied AppData.fundLedgerList when no records come back, and I need to confirm that before trusting it. If the list is not cleared there, populateList would just redraw the old rows. With the listener guard in place, this extra populateList call no longer adds handlers.

The progress dialog is set non-cancelable and only dismissed by hideProgress from onValue. If the user leaves or the activity is recreated while a fetch is running, the dialog is still attached to a destroyed window. I will override onDestroy to call hideProgress before super.onDestroy, and update the comment next to setCancelable to say so. hideProgress has to be harmless when the dialog is not showing, so I will check it. I also want to look at whether a late onValue after destruction touches views or shows the popup. That is a separate issue, but it sits close to this one.

I considered removing the old listeners on every populateList call instead of guarding. That needs references to the previous listener objects, and the current code creates them as anonymous instances. Registering once is simpler and matches how long the views live.

Tests should cover these cases. Calling populateList several times, including with sorting true, should still trigger exactly one click callback per tap and one filter pass per text change. The date text should be ASCII under a default locale such as Arabic. A no-records response after a successful search should leave the list empty and icon_atoz gone. Finishing the activity while progressDialog is showing should leave no leaked window.